On a finished meeting order's detail screen, the second "book again" button does nothing when tapped. Tapping it should open the meeting room the order was for, just as the first button does, so the user can rebook that room from the detail page.

The bind block in MeetingOrderDetailsAty wires tvAgain to the order's room through bind(bean.roomId.orEmpty(), "0"), then binds tvDelete and tvCancel. After that it binds tvCancel to bean.orderNo a second time, which looks like a copy-paste slip. Nothing is ever bound to tvAgain2, so that button has no room to open. I will replace the duplicate tvCancel call with a bind on tvAgain2 as a MeetingAgainTextView2, giving it the same room id and "0" that tvAgain gets. That keeps both buttons in step instead of adding a separate click path. I use a safe call because the view may not exist in every layout variant the screen inflates. A null roomId becomes an empty string through orEmpty() before it reaches bind.

A test should open the detail for a finished order ("3"), wait until tvAgain2 is visible, and tap it. It should then check that the next started activity is MeetingRoomDetailsAty and that its key_meeting_extra carries the order's meetingRoomId, "11".